When the photobook preview builds its cover from four photos and that fails, the error is swallowed silently. The page then gets whatever bitmap came back, which may be null, so the cover can come out broken. Failures should be logged, and the preview should still show the plain photobook cover.

Right now marge4Bitmap wraps the cover composition in a try/catch with an empty catch block, then returns bitmap. If an exception is thrown partway through, the caller gets whatever bitmap held at that point, possibly null or a half-drawn image, and nothing is logged. The caller passes the result straight to page.setTexture for CurlPage.SIDE_FRONT. A null texture there probably breaks the curl rendering or leaves the cover blank.

I'll log the exception with Log.e so the failure can be diagnosed, and set bitmap to null in the catch so any failure returns a clear null. In the four-photo branch, the caller then checks for null and decodes R.drawable.photobook_cover as the fallback. That is the same base drawable the merge starts from, so the user still sees a sensible cover. I'm doing the fallback at the call site rather than inside marge4Bitmap so the helper keeps one clear contract. Other callers of marge4Bitmap, if there are any, still need a look. A test should force the merge to throw and check that the front texture is the plain cover, not null.